The add-stock screen for a product (route stock/add) does not show up properly: the entry point it goes through runs the product picker instead. Users who open stock/add should get the add-stock screen for that product, not the product picker.

Today KeyboardComposables.productPicker passes all of its arguments straight to ProductScreens.productPicker: the app container, the product id, the two Clock2 callbacks, the picked value and slot, the notifier, the composer and the changed mask. From the way the navigation behaves, this entry point probably serves the stock/add route, so that route draws a picker and not the add-stock UI. I plan to send the same arguments to HelpersKt.LocationSettingsScreen. That name is unclear, but I believe it renders the add-stock screen on its first composition, and I think ComposeLambda6 kind 12 calls it again when it restarts. Both paths should then land in the same composable.

I am keeping the signature so that callers do not change. I also want to update the doc comment so it states what the method really draws. The unclear names (productPicker, Clock2) stay as they are. I still need to check two things: that the parameter order of LocationSettingsScreen matches this one, and whether anything else still depends on ProductScreens.productPicker. A test should navigate to stock/add and assert that the add-stock screen appears for the given productId.